Some local names in the algorithm game activity don't say what they hold. A byte `add` flags a repeated operand. A parameter named `arg` sits next to an `arg` array and picks whether the result is returned. Give them clear names so readers don't misread the generation logic. Behaviour must not change.

The operand generation loop draws a random value for arg[i][j] from the level's range. It then compares that value with earlier rows k<i of the same column. If it matches one, it sets a byte `add` to 1. If `add` is still 0, it breaks out. The name suggests arithmetic, but the variable is only a yes/no flag. A boolean `repeated` tested with `!repeated` says that directly and keeps the same control flow. It still breaks only when no earlier row matches.

In getGenerate, the boolean parameter `arg` shadows the class's `arg` array inside that method. When true, the method returns res[i] as a string. I rename it `isResult`. The callers pass positional booleans, so they need no edit. The other activities get the same kind of renames. No test change is needed. Existing behaviour around operand uniqueness and result display should stay identical.